The recompose lambdas in the add-card package, including AddCardsSectionLambda, are typed against opaque single-letter interfaces such as a_2, l and p, and they return C_2.a. A reader cannot tell that these are the ordinary Kotlin function types and the Unit value, so the callback casts are hard to read and review. The wanted outcome is that these classes speak in terms of the standard Kotlin function interfaces and Unit, with the same runtime behaviour and the same argument orders to each composable as before.

AddCardsSectionLambda implements p and stores an action typed as f. Its invoke method branches on variant. Variant 0 casts the action to a_2 and calls CustomCardItem with the flags first and the modifier last. Every other variant casts the action to l and calls EnteringPromoCodeContent. Both branches return C_2.a. These names say nothing about what they are. From how they are used, p is probably the two-argument Function2 that Compose expects for a restart lambda, a_2 and l are the zero- and one-argument function types, and C_2.a is Unit. I plan to swap in Function0, Function1, Function2 and Unit.INSTANCE directly.

I leave the action field typed as f and keep the per-variant cast. Narrowing the field would mean splitting the class or changing the constructors, which is a larger change than a readability pass needs. I update the doc comment to name Function0 and Function1 so it still matches the casts. A wrong type for a variant should still end in a ClassCastException. The CustomCardItem argument order stays unusual, and its comment stays. The sibling lambdas in this package get the same treatment: AddCardListLambda, AddCardActionLambda, AddCardFieldsLambda and AddCardFormLambda. AddCardFieldsLambda still holds a q-typed content slot, and that field probably needs the same look later.

This only works if the callees take these standard types. I need to check that AddCardScreenKt.CustomCardItem and EnterPromoCodeBottomSheetKt.EnteringPromoCodeContent accept Function0 and Function1 after this change, otherwise the calls will not compile. A test should check that invoking each variant calls the right composable with the flag value changed | 1, and that invoke returns Unit.INSTANCE.